Shared test helpers are scattered across individual test classes. FavoritosTest reaches into HomeMenuTest for its list-title helper, and other suites keep their own copies of similar helpers. The helpers should live in one common place so test classes stop depending on each other's internals.

Right now FavoritosTest reads the favourites list through HomeMenuTest.titulos. That helper walks the ListView with id scroll and collects getTitulo() from each CategoriasYFichas item. FavoritosTest uses it once after adding "Astor Pass" and once to confirm the list is empty. HomeMenuTest is not a natural owner for this, and the other suites have the same problem: ArranqueTest has a private recursive textos walker over TextViews, and OtrasPantallasTest has its own private titulos for GoogleMap markers. I'm moving the list helpers into a ListasMenuTest class and the marker one into MapaTest. That keeps list-related and map-related helpers apart, which is better than dumping everything into one grab-bag utility.

In FavoritosTest, only the two call sites change to ListasMenuTest.titulos. The helper has to keep the same behaviour, including returning an empty list when the adapter is null. The empty-list assertion on vacia depends on that. HomeMenuTest drops its copy along with the now-unused ListView and CategoriasYFichas imports. ArranqueTest and OtrasPantallasTest switch to the shared versions and drop their unused View and Marker imports. The new helpers must be visible within the package, not private, or these calls won't compile. The existing assertions in all four suites are what should confirm that nothing changed.